The refit screen's ship summary goes stale. When the panel opens, it shows the variant name, ordnance points, weapons fitted and hull mods. After I fit a weapon from cargo or take one off, the list and cargo update, but the "Weapons fitted" line keeps the number it had on opening. Players lose track of how many slots they have filled and start to doubt that the change took. The summary should always match the variant as it is now, whenever a weapon is fitted or removed.

The constructor builds a TitledInfoPanel once. Its body text is made by concatenating the variant's display name, the hull spec's ordnance points, the size of variant.getFittedWeaponSlots() and the size of variant.getHullMods(). It is added at the top left and then held only as a local. The method that fits a weapon and the one that removes a weapon both update cargo, call variant.assignUnassignedWeapons() and then readCargo(). Nothing touches the info panel after that. The body is a fixed string, so its counts freeze at their construction values.

TitledInfoPanel takes its text in the constructor, and nothing else here suggests a way to change the text in place. The simplest correct fix is to rebuild it. I'll hold the panel in a field and move the construction into a private helper. The helper removes the old instance if there is one, builds a new one from the current variant and adds it at inTL(0, 0) again. The constructor calls the helper instead of building the panel inline. Both weapon-changing paths call it after readCargo(). Building the panel in a helper keeps a single copy of the body format, so there is no second copy to drift.

Edge cases: on the first call the field is null, so the removal must be skipped. In the fit path the helper belongs just before the successful return true, so failed attempts that return early do not rebuild. Because the new panel is added after the other children, it may land at a different place in the child order. It takes the same top-left position, though, so the layout should hold. That is worth a visual check for overlap with anything drawn later. The hull mod count cannot change from this panel now. Rebuilding still shows it correctly, which helps if mod editing arrives later.

A test should open the panel, fit a weapon and check that the info text shows the fitted count rising by one. It should then remove a weapon and check that the count drops. Last, it should confirm that exactly one info panel remains among the children after several changes.